Generated binding classes still call the visibility and bitmap adapters through the class `app.binding.BindingAdapters`, and a few import a `binding.BindingAdapters` from another package. The adapters are now reached as top-level Kotlin functions under the facade class `app.binding.BindingAdaptersKt`. Every binding should call them there so the bindings compile and behave as before.

In this item binding, the block that handles the selected state calls `app.binding.BindingAdapters.setVisibleIf` four times. It passes the selected-visible flag to `imgSelected`, `lblIndex` and `viewBlur`, and the negated flag to `ivUnselect`. Java sees Kotlin top-level functions only through the file facade. That is why the calls have to name `BindingAdaptersKt`, not `BindingAdapters`. In this file the references are fully qualified and there is no import, so I only swap the class name in each call. The arguments, the dirty-flag masks and the separate 0xe text block all stay as they are.

The same rename is needed in every other generated binding that calls `setVisibleIf` or `setImgBitmap`. Some of those import the old name from the `binding` package instead of `app.binding`, and those imports have to move as well. I still need to look at the Kotlin adapter file to confirm the facade name and that the signatures take the same argument types. A compile of all the bindings should catch any reference I miss. A simple view test should confirm that selected and unselected items still toggle the four views in opposite states.